When a member saves a video to the album, the media store entry gets the same millisecond timestamp for date taken, modified and added. Added and modified are read in seconds, so the saved video shows a wildly wrong date and sorts out of place in the gallery.

The values builder for the saved video puts one currentTime into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. A comment claims its unit must suit all three columns, but no single unit does. DATE_TAKEN is in milliseconds, while DATE_ADDED and DATE_MODIFIED are in seconds. currentTime is probably in milliseconds, since DATE_TAKEN is the column that looks right, so the other two land far in the future. I keep the single timestamp and divide it by 1000 for the two seconds columns. Taking a second clock reading would let the three values drift apart, so I avoid it, and I reword the comment to state each column's unit.

The save test should check that added and modified both equal taken / 1000, which pins the relation rather than a clock value. Separately, a save the media store refuses must not show the "视频已保存到相册" toast. I want a test with a provider whose insert returns null. The caller's null handling probably lives elsewhere and still needs a look.